The request detail screen's binding class calls into the data binding library using short, unclear names: a nested type `c`, methods `a`, `k`, `d`, `f`, `h` and `m`, a field `m`, and a `f.m.c` constructor parameter type. These do not match the androidx data binding API the app builds against. The class is hard to read, and it cannot be checked against the library it extends. I want it to use the library's real type and method names, with the same behaviour as today. Its doc comments should name the real methods too. The sibling screen bindings need the same treatment.

Today `RequestDetailBinding` does its work through names that say nothing. The shared include table is a `ViewDataBinding.c` sized 26. It is filled with `includes.a(...)` for the toolbar, no-internet and error layouts at slots 3, 4 and 5. The public constructor takes an `f.m.c` and maps views with `ViewDataBinding.k`. The private constructor links each included binding to this one by writing `this` into a field `m` on that binding. After that it calls `h()`. The overrides `c()`, `f()` and `h()` handle `dirtyFlags` and then pass the call on to the three included bindings, through `d()`, `f()` and `h()`. `h()` finishes with `m()`. The class comment and the field comments also refer to these letters.

The problem is that none of these names line up with what the androidx `ViewDataBinding` surface offers. That surface has `IncludedLayouts` with `setIncludes`, a static `mapBindings`, and `DataBindingComponent`. Its overridable methods are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and it also offers `executePendingBindings`, `requestRebind` and `setContainedBinding`. I map each letter to the call it plays here. `c` is the override that clears the flag, so it is `executeBindings`. The `d()` it calls on each included binding is `executePendingBindings`. `f` returns a boolean of pending work, so it is `hasPendingBindings`. `h` sets the flag to 16 and fans out, so it is `invalidateAll`, and `m()` after it is `requestRebind`.

For linking the included bindings, I could keep assigning a container field directly. Instead I call `setContainedBinding(child)` from this binding. That is probably the intended route in the library, it does not depend on a field name, and it reads as what the existing comment says: included bindings point back to this binding as their container. The `f.m.c` parameter becomes `DataBindingComponent` in both constructors. That needs the `androidx.databinding.DataBindingComponent` import. I still need to look at whether `RequestDetailBaseBinding`'s constructor already takes that type, because the `super` call passes the component straight through.

Behaviour should not move at all, so I keep every ordering the comments depend on. The include table size stays 26 and the include slots stay 3 to 5. The `viewsWithIds` entries stay the same, and the `mapBindings` count stays 26. Linking still happens before `invalidateAll()` at the end of construction, since that call reaches into the included bindings. `hasPendingBindings` still checks the flag under the lock only, then toolbar, no-internet and error in that order, and returns at the first true. `executeBindings` still zeroes the flag inside the lock and runs the children outside it. `invalidateAll` still sets 16, invalidates the three children, then requests a rebind. The root view still gets the tag under `R.id.dataBinding`.

The same renaming has to happen in the sibling bindings, `MinorSelectionBinding` and `VideoPlayerBinding`, along with their comments. `VideoPlayerBinding` only covers two included bindings, so its overrides fan out to two. Anything else in the project that calls these letters on the binding classes will also need updating, and I should search for uses of `.h()`, `.f()` and `.c()` on bindings before I call this done.

A test should inflate the request detail layout and build the binding through the public constructor. It should check that the toolbar, no-internet and error bindings are non-null and that the root view's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` again should make the included bindings report pending work too. That pins down the fan-out and the flag handling that the renaming must preserve.